The binding classes call ViewDataBinding.bind and inflateInternal with an explicit type witness, as in ViewDataBinding.<ActAddHousingSourceBinding>inflateInternal(...). With the data binding library the project builds against, these helpers probably don't take a type parameter, so these calls likely fail to compile. The deprecated bind and inflate helpers across all binding classes should compile cleanly and still return the correctly typed binding.

Right now each deprecated helper, such as bindWithComponent, inflateWithRootAndComponent and inflateWithComponent, returns ViewDataBinding.<T>bind or ViewDataBinding.<T>inflateInternal with the concrete binding class as an explicit type argument. That only works if those methods are generic. Against a library where they probably return plain ViewDataBinding, the witness is ignored, the result stays a plain ViewDataBinding, and the build breaks. The same pattern appears in TrackBinding, FragmentBsBinding, ItemTrackListBinding, BsFragmentBinding, ExpeditingItemDetailBinding, ActOrderDetailBinding, MyCardBinding and RoomPickerDialogBinding.

The fix is to drop the type witness and add an explicit cast to the binding class. I could upgrade the library to a version with generic signatures, but the cast is small and local. The arguments stay as they are, so layout ids, root, attachToRoot and component are passed through unchanged. Other binding classes with the same pattern still need a look. If the layout doesn't match the binding type, the cast fails at runtime with a ClassCastException, which is no worse than today. A test should inflate and bind each affected layout through these deprecated entry points and check that the result is the expected binding type.